When the init response reports a UI version that differs from the saved one, or when no UI pages exist locally, the SDK only logs "进入UI更新" and never fetches anything. The server's archive address goes unused, and the app still treats the pages as loaded. Payment and other HTML pages are then missing or stale. The UI archive should be downloaded and unpacked whenever it is needed.

Right now the init callback reads "updateURL" only so that a missing key fails the parse, then throws the value away. It also sets Constant.isLoadUI to true before it even compares dist_version with "new". Both branches only log. So a fresh install, or a server version bump, never brings in the pages, yet everything downstream thinks the UI is ready.

I'll keep the value of updateURL. I'll move isLoadUI=true into the branch where the saved version matches and the dists directory exists with files in it. In the other branch I'll start a download of the archive into distDir and pass along isNew. That download probably has to unpack the archive, save dist_version as isNew, and set isLoadUI only once the pages are actually on disk, so an interrupted download doesn't mark the UI as loaded. I'm not reusing the flag up front, because that is what hides the problem today.

The condition's order matters. listFiles can return null when the directory is missing, and the exists() check ahead of files.length covers that. A test should check that after init, dist_version holds the server's "new" value and an unpacked page such as html/selectPay.html exists under DIST_PATH.